Callers of the frame buffer have no way to ask whether the input so far is mostly noise rather than speech. This makes it hard to warn about or skip noisy recordings. Resetting the buffer should also return the detector to a clean initial state.

The detector held by `processor` already counts frames: `noiseCount` for noise and `energyCount`, which the new doc comment treats as the speech-frame count. The buffer also already has `minRatio` and `noiseEst` fields. Nothing on the buffer combines them, so callers would have to reach into `processor` themselves. I want a public query that divides `noiseCount` by `energyCount` as doubles and reports whether the result exceeds `minRatio`. It also stores the value in `noiseEst`, so the last estimate stays available. Casting before dividing avoids integer truncation. When `energyCount` is zero, the result is Infinity or NaN rather than an exception, so a test should pin down that empty case alongside ratios just above and at `minRatio`.

In `reset()`, I call `processor.initState()` in place of `processor.reset()`. This probably makes sure the counters behind the ratio start fresh. I still need to check that `initState` exists on the processor and that it really clears both counts.